Subclasses of NCCommonLoadMoreFragment switch load-more on and off with the property form `enableLoadMore = …`, but the base class only offers the `setEnableLoadMore` function, so they fail to compile. NCCommonLoadMoreAdapter is also protected, so code that needs to name that type cannot. Both should work.

Right now the only way to toggle load-more is `setEnableLoadMore(enable)`, which writes `mAdapter.loadMoreModule.isEnableLoadMore`. Because this is a Kotlin class, that function does not give Kotlin callers property syntax, and there is no getter at all. I'll add a protected `enableLoadMore` var. Its getter reads the module flag and its setter calls the existing function. A plain setter would compile to the same JVM signature as `setEnableLoadMore(Boolean)` and clash, so I rename the setter's JVM name with `@JvmName`. I keep the function because existing callers still use it. The getter's JVM name does not collide with anything.

The nested `NCCommonLoadMoreAdapter` is `protected open`, which stops its type from being named outside subclasses. That probably blocks a signature that exposes it, so I'm making it public and keeping it open. A test should check that writing the property flips the module flag, and that reading it reflects changes made through `setEnableLoadMore`.